Every place in the interest period business object that gets a manager from `InterestPeriodManagerFactory` casts the result to `InterestPeriodManager`. The result of `create` is also cast to `InterestPeriod` before it goes into an untyped result array. These casts are noise. Once the factory hands back a properly typed manager, they draw redundant-cast warnings and hide the real types from readers. I'd like this class to use the factory and the manager through their declared types, with no casts. The behaviour of the lookups, create and update methods must stay exactly the same.

Four methods, `getPercentage`, `getPercentages`, `create` and the update-style method further down, each obtain their manager with an explicit `(InterestPeriodManager)` cast on `InterestPeriodManagerFactory.getInstance(dbData)`. That cast only makes sense if `getInstance` is declared to return something broader. The project-wide change probably narrows the factory's return type to `InterestPeriodManager`. At that point every one of these casts becomes redundant and should go, so the call sites read as plain typed calls. I still need to look at the factory itself and confirm that its signature really does return `InterestPeriodManager`. If it doesn't, dropping the cast here will not compile.

In `create`, the value from `interestPeriodManager.create(interestPeriodDataBean)` is cast to `InterestPeriod` and then stored in `result[0]`, which is an `Object[]` slot. The cast adds nothing at compile time because the target is `Object`. At most it acts as a runtime check. If the manager's `create` is declared to return `InterestPeriod`, that check can never fail and removing it changes nothing. If it is declared more loosely, removing it means a wrong type would no longer throw inside the try block. That is worth confirming against the manager interface, though I expect it to be typed. In either case the error handling stays the same: exceptions from `create` still become an error string in `result[1]`, and only one slot is filled.

I am not changing the variable types, the filters, the ordering or the data bean setup. The update path still lets its exceptions propagate so that the caller in `InterestTableBO` can report them. Any other classes that cast the same factory's result should be cleaned up the same way, so the project stays consistent. Those need a search across the codebase.

This is a pure type-level cleanup, so there is nothing new for a test to pin down. The existing behaviour is what matters: `getPercentage` should still pick the latest row at or before a given year and period, and `getPercentages` should still return rows in ascending year and period order. `create` should return either the created object in slot 0 or an error text in slot 1, never both. A clean compile with no redundant-cast warnings from this class is the main signal.